The stored-user preference key "USER" is typed out as a raw string in several places in Saver. The same goes for other magic strings across the app: the search endpoint, agreement page types and map app package names. A single typo would silently break login state or lookups. These values should be defined once and shared so they cannot drift apart.

In Saver, getUser, login, logout and getLoginState each pass the literal "USER" to getSerializableObject or saveSerializableObject. getLoginState matters most here. It reports logged in only when the isLogin flag is true and an object deserializes under that key. If one call site spelled the key differently, login would save under one name while the check read another, and the user would appear logged out. The same repetition appears elsewhere: "base/search" in ProductFragment, ProductsFragment and ShopsPresenter, "certificate"/"aboutUs" in SettingActivity and SettingPresenter, and the map package names in MapChooseDialog.

I'll put shared top-level constants in the data package and import them, rather than adding a private constant inside Saver, because the other values are spread across several modules. The key's value must stay exactly "USER" so users already stored under it still load. A test should save a user with login and check that getUser returns it and getLoginState is true, and that after logout getLoginState is false.